This fragment works, but it is hard to read. Parameter names do not say what they mean: one boolean that marks a refresh versus an append has a misspelled name, and the flag passed to the request helper reads as "earlier" although it actually means "load the next page". The list's transition effect is set with a bare number, so a reader cannot tell which animation is used. The comments repeat the confusing names. I want the names and the effect setting to state their intent plainly, with no change in behaviour, so the refresh and paging logic is easier to follow and safer to change later.

Today the fragment passes one boolean through `updateView` and `showListView`, called `isResh`. When it is true, `showListView` clears `mListData` before adding the new rows. When it is false, the rows are appended. In `updateView`, a non-empty `resourceList` goes to `showListView`, and an empty or null list shows the none view when `isResh` is true or nothing is listed yet. A second boolean, `isEarlier`, goes into `sendOutsideDataMessage`. It decides the `pageNum` parameter: "0" on a refresh or when there is no adapter yet, otherwise `(getCount() + 4) / 5`. It is also passed to `setLoadMore`. The pull-down handler sends false and pull-up sends true.

Neither name fits what the value does. `isResh` is a garbled "is refresh". `isEarlier` suggests older items in time, but the code treats it as the load-more flag and hands it straight to `setLoadMore`. I will rename the first to `isRefresh` and the second to `loadMore`, so the parameter matches the setter it feeds. I am not inverting either flag. `loadMore` keeps the same truth value `isEarlier` had, which means every caller, including the `sendOutsideDataMessage(false)` in `onPullDownToRefresh` and the error-view retry, stays correct with no edits. Inverting a flag to give it a nicer name would mean touching every call site and risking a flipped condition in the `pageNum` ternary, so I am avoiding that.

The comments name these parameters: the one in `onPullDownToRefresh` and the one in the message-handling path about tapping `errorView`. They have to change with the rename, or they will describe a name that no longer exists. The Javadoc on `updateView` does not name the parameter, so it can stay as it is.

For the transition effect, `setTransitionEffect(14)` hides which effect is chosen. `GestureSlideInListView` probably already exposes named effect constants, and `SLIDE_IN` looks like the one meant, given the view's name. Before I switch to it, I need to check that `SLIDE_IN` really equals 14. If it maps to a different value, the visible animation changes quietly, which would break the rule of no behaviour change. While I am in the file, `createInstance` holds a temporary variable only to return it. Returning `new CircleOutsidelFragment()` directly is equivalent. I am leaving the misspelled class name alone, because renaming a fragment class reaches into other files and layouts, which is outside this cleanup.

Edge cases are the same as before, since no logic moves. A null payload still leaves the views untouched. An empty result on a load-more still keeps rows that are already shown. A load-more before the adapter exists still sends page "0". The paging arithmetic is unchanged, so 10 items still request "2" and 12 request "3", as the existing comment says.

A test should pin down that behaviour is unchanged rather than the names. It should check that pull-down sends `pageNum` "0" with load-more false, and that pull-up with 10 and with 12 adapter items sends "2" and "3" with load-more true. It should check that a refresh response replaces `mListData` while a load-more response appends. It should check that an empty refresh shows the none view, while an empty load-more over existing rows does not. One assertion, or a quick review, should confirm that the effect passed to `setTransitionEffect` is still 14.